Several map tests each build their own DiDi-engine map view by hand. They set the vendor, put the view in the activity, measure and lay it out at 1080x1920, and then idle the main looper. The same seven lines are copied into every test's setup, and MapViewJobTest keeps a private tap helper that other tests also need. The wanted outcome is one shared way for tests to get a laid-out map view and to tap on it. Then the tests stay consistent and a change to the setup happens in one place.

Today MyLocationMarkerTest's setup creates a MapView, calls setMapVendor(MapVendor.DIDI), calls setContentView, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and calls ShadowLooper.idleMainLooper before reading getMap. SyncDepartureControllerTest, SctxPassengerJobTest, PoiDetailControllerTest, MapViewJobTest and AccidentBubbleJobTest repeat this block word for word. I am moving it into a public static helper in com.didi.common.map that returns the laid-out view, and moving MapViewJobTest's tap there as well. A JUnit rule or base class was an option, but these tests build their activities differently and some set up LocationManager shadows first. A plain static call taking the activity fits all of them without forcing one structure.

In this file the call replaces the block, and the View and MapVendor imports are dropped. The unused assertEquals import goes too. SystemClock stays, and ShadowLooper probably stays if other code in the file still uses it; that needs a look. SctxPassengerJobTest keeps its MapVendor import, so it probably still uses the vendor elsewhere. No behaviour should change, so the existing assertions pass unchanged.